The shopping list only lives on the device it was edited on. Today the app's dependency graph has no local database for the shop and no client for the shopping-list endpoints, and the worker factory map that background work goes through is empty. Because of that, nothing can keep a user's list in sync with the backend. We want the shopping list persisted locally and synced in the background through WorkManager. It should come from the same single, app-wide graph, so every screen and the sync job see one consistent list and one database instance.

Right now the component builds the screen tracker, the push tracker, Retrofit, the account API and the account controller as singletons. It also builds BillaWorkerFactory from AppModule.provideWorkerFactories(), which returns Collections.emptyMap(). So any worker the app schedules falls through the custom factory, and there is nothing to hold or fetch a shopping list. The need is to wire the shopping-list data layer into the graph and register its sync worker.

In AppModule I'm adding a singleton provider for the shopping list API, created from the existing Retrofit the same way provideAccountApi is. I'm also adding a singleton provider for the database via BillaDb.Companion.buildDatabase(application), and an unscoped provider for its DAO taken from that database. The DAO needs no scope because the database behind it is already a singleton. provideWorkerFactories now takes a Provider of ShoppingListSyncWorker.Factory and returns a singleton map keyed by ShoppingListSyncWorker.class. The values stay Providers, so the worker's factory, and through it the repo, is only resolved when WorkManager actually asks for that worker. A multibinding map would scale better, but one entry doesn't justify the extra machinery yet. The same signature keeps BillaWorkerFactory's constructor untouched.

In the component I'm adding providers for the database, the API and the repo. The repo is a singleton built from the local data source (over the DAO), the remote data source (over the API), the two mappers and the application. Ordering matters here. billaWorkerFactoryProvider now depends on shoppingListRepoProvider through ShoppingListSyncWorker_Factory_Factory, so its initialisation has to move below the repo's, or it would capture an unassigned field.

Elsewhere, ShoppingListApi, BillaDb, the DAO, the data sources, the mappers, the repo and the worker with its nested Factory all need to exist and be injectable. The constructor argument order in the generated factories should be checked against them. A test should pin down a few things. Repeated gets on the repo provider and the database provider return the same instance. The worker factory map contains exactly ShoppingListSyncWorker. Creating that worker through BillaWorkerFactory yields a worker backed by the singleton repo.